When a member answers, skips or postpones a profile question card on Home or Ideas, what reaches the shared acquisition handler is wrong. It is keyed by the card's category, not by the attribute the card asked about. The surface is hard-coded to "home" or "ideas" instead of coming from the card. Options the member rejected are thrown away, and free text is mixed into the picks. Skip and postpone go out as "decline" and "defer". The handler should get what the card actually reports: the surface, the attribute, the picks and the rejections, with skip sent as "skip" and postpone as "not_now".

Right now `ScaffoldBodyContent` wires `onAcquisitionAnswer`, `onAcquisitionDecline` and `onAcquisitionDefer` for both Home and Ideas. Each one takes the first argument as a category id and ignores the second. The answer path joins `picks + openText` into one list and always passes `emptyList()` for rejections. The surface is a literal "home" or "ideas" in each lambda, and the actions are "answer", "decline" and "defer". So anything the card knows about which attribute it asked, or what the member turned down, is lost before `onAcquisitionAction` sees it.

The card callbacks now report a surface, an attribute id, picks and rejected options instead of a category and open text. So I'll rebind the lambdas to that shape and forward the values as they come: the attribute id as the key, picks alone, the surface from the card, and the rejected list in the last slot. Skip becomes "skip" and postpone becomes "not_now". I'm choosing these names to match what the card's two secondary buttons mean, and I should confirm they are the action names the save path expects. I'm not keeping the hard-coded surface strings, even though they look harmless. The card is the better source for the surface, and keeping two sources means they can drift apart.

On the Ideas side the attribute id can be null, so I'll pass `attributeId.orEmpty()`. That means an empty key can reach `onAcquisitionAction`. I should check that the handler, or whatever sits behind it, treats an empty attribute as nothing to save rather than writing a blank key. On Home the id is non-null and goes straight through. `onAcquisitionTalkToFern` stays as it is in both places: it still takes a category id and opens the voice interview with it, because that path starts an interview and doesn't record an answer.

The Home and Ideas composables that declare these callback types need the matching signature. Any preview or test fakes that build them need updating too. A test should check, for both surfaces, four things: answer forwards the surface, attribute id, picks and rejections unchanged; skip sends "skip" and postpone sends "not_now", each with empty lists; no open text ends up in the picks; and a null attribute id on Ideas arrives as an empty string.